The school class list gets out of step with what the user does. A class badge that was shown stays on a recycled row even when that class has no tasks or works. After a pull-to-refresh, or after switching school, the old rows remain on screen until the new reply arrives. The list can also ask for the wrong page after a school switch or a failed load, so pages get skipped. The nested class list can gain one more divider every time it is bound. The list should always match the current school and page, with no stale badges or extra spacing.

In the adapter's bind code for a class item, the branch that creates a new ClassData only calls setBadgerView with true, and only when both getMax_task_num() and getMax_works_num() are non-zero. When the condition fails, the call is skipped, so a recycled holder keeps whatever badge state it had before. I'll pass the condition itself as the visibility flag so each bind sets the state outright. The nested rv_all_class has the same recycling issue: addItemDecoration runs on every bind, so the dividers stack up. Calling removeItemDecoration(decoration) before adding it keeps exactly one, and removing a decoration that isn't attached should be harmless. I could move the decoration setup to holder creation instead, but this adapter style probably only gives me the bind hook.

The refresh listener and the reset path near mSchoolId both call data.clear() without telling mAdatper. The RecyclerView keeps drawing stale rows, and it is at risk of an inconsistency crash if it lays out before setClassData notifies. I'll call notifyDataSetChanged right after each clear. Clearing on refresh also fits the existing comment saying a refresh empties the list.

Paging is the subtler part. The school-switch method re-creates the adapter and sets mSchoolId, but it calls getClassList(page, …) with whatever page the previous school had reached. That means the new school starts mid-list. I'll set page to 1 there. Load-more probably increments page before requesting. If onFailure fires, or the JSON parses to null and addAll throws in setClassData, page stays advanced, and the next load-more skips a page. I'll step back by one in both places, guarded by page > 1 so page 1 is never pushed to 0. I'll update the setClassData doc comment to say so. One thing to check: whether a cached page-1 reply followed by a network page-1 reply could both land in the catch and double-decrement. At page 1 the guard makes that a no-op.

Tests should cover these cases. A row bound first with non-zero counts and then rebound with a zero count must show no badge. Rebinding the all-class item must leave one decoration on the inner RecyclerView. After a refresh or clear, the adapter count must be zero straight away. Switching school must request page 1. A failed page-3 load followed by load-more must request page 3 again.